The time-shaft scroll helpers use cryptic names that hide what they hold. Examples are the constructor parameters tsv and schsv, the field tsv, and the locals d1 and d2 in the month calculation on scroll stop. Readers have to decode them before they can follow the snapping logic. Rename them to say what they mean, and keep the behaviour exactly as it is.

In onScrollStopped, ScrollStopHandler divides the time line's scrollX by monthWidth. That gives the whole months scrolled, which sets currentYear (months / 12 + baseYear) and currentMonth (months % 12 + 1). The absolute remainder is the leftover pixel offset, and it goes to adjustScroll only when isScrollRun is true. Those two values are called d1 and d2, and the comment has to explain them. Naming them months and offset lets the code explain itself, and the comment's worked example (2300 giving 26 and 64) can stay, reworded to match. The constructor parameter tsv becomes view so it matches the field it assigns.

The same cleanup belongs in the sibling classes. ScrollToNowRunnable has both a field and a parameter named tsv, which become view. ScrollStopChecker's parameter schsv becomes scrollView, matching its field. The renamed field in ScrollToNowRunnable is probably package-private, so I should check that nothing else in the package reads tsv. This is a pure rename, and the arithmetic stays the same, sign handling included. Any existing test of the scrollX-to-year/month mapping and the snap offset should still pass unchanged.